On the outlet record screen, if the server returns a non-zero code or an empty result, the pull-to-refresh or load-more spinner keeps spinning and the list looks stuck. Whatever the server answers, the indicators should stop once a response arrives.

In the onSuccess callback of the outlet records query, the calls that stop srl8621OutletRecord (finishRefresh and finishLoadMore) sit inside the check that getRetCode() is 0 and getResult() is not null. So when the request reaches the server but it reports an error code or sends no result, neither call runs and the refresh layout stays in its loading state. The error path is probably handled elsewhere, but this "success with bad payload" branch is missed.

I'm moving both calls to the top of onSuccess, before the check, so they run for every response. That is simpler than adding an else branch and keeps the paging logic based on the requested page as it is. I still need to look at whether the failure callback also finishes the layout, since I'm not changing it here. A test should send a response with a non-zero retCode and one with a null result, and check that refresh and load-more both end.